The Act* Robolectric test classes leak UI state from one test into the next, so a test's result can depend on which tests ran before it. Each test should start from a clean UI state, so the suite passes reliably in any order.

ActUnroutedTest and its sibling test classes (ActFlowTest, ActDataTest, ActNavigationTest, ActStateTest, ActDeviceTest) drive the app through ActUi. Nothing clears whatever state ActUi keeps between test methods. That state is probably static, something like a signed-in session or a held activity. If so, it survives from one test to the next in the same JVM, and a later test may see an earlier test's leftovers. ActUi already offers a reset(), so I call it in a JUnit @After method named signOut in each class. That needs the org.junit.After import.

I prefer teardown over a @Before. The cleanup then runs even when a test fails partway through, and the next test still starts clean. I put the same method in each of these six classes, rather than a shared base class, to keep each test self-contained. Some test classes beyond these six probably need the same treatment, and that still needs a check. To prove the fix, run the classes in a different order and confirm that each test passes the same way when run alone.